The screen tests, such as the prepaid recharge, gift, EON and leasing tests, lean on a shared helper class for signing in, choosing a service, opening menus and dialogs, finding list rows and checking on-screen text. That class is named after a single old issue. The name says nothing about what it does, and it reads as if it belonged to one bug fix rather than to the whole suite. The helper should carry a name that describes its role as common screen and menu navigation for tests, and every test should use it under that name.

Right now PrepaidTest opens the recharge screen through Issue8.signIn, Issue8.chooseService with "899 765432" and Issue8.assertShows for "Баланс 12.5". Its assertions about vouchers, dialogs and balances also go through Issue8.assertShows and Issue8.dialog. GiftTest, EonTest and LeasingTest also go through Issue8, and they all call Issue8.row and Issue8.tapInList, while EonTest also calls Issue8.menu. These are general helpers that several test classes share, but the class name points at one issue, so anyone reading a test has to open the class to learn what it is for.

The problem is only the name, so I'm renaming the class to MenuScreens and keeping its methods and signatures as they are. I considered folding these helpers into Screens, which already holds click, type, next, backTo, texts and waitForNetwork. I'm keeping them apart because they sit at a higher level: signing in, picking a service, working a menu or a dialog, finding a row in a recycler view. Merging them would grow Screens and make the change much larger than a rename needs to be.

Every caller has to move together, or the tests stop compiling. That covers PrepaidTest, GiftTest, EonTest, LeasingTest and probably other test classes that use these helpers, so I'll search the project for every reference to Issue8. That includes comments or docs that name it. The class file itself has to be renamed along with its declaration. The calls stay identical apart from the receiver, so behaviour shouldn't change. This includes the polling loop in EonTest that waits for "Smart TV 55", which stays as it is.

No new test is needed. The existing tests pin the change down: they have to compile and pass exactly as before. That means the sign-in-to-recharge flow, the reused voucher message, the non-prepaid number rejection, the gift confirmation and history, and the EON activation and deactivation. If any of them behaves differently, the rename touched more than a name.